The user card view holder in UserAdapter looks up the user image view into a local variable and then never uses it, which leaves an unused import as well. Remove this dead lookup so the adapter code is clean and free of warnings.

In the view holder constructor of UserAdapter, the code finds each card view by id and assigns it to a field: assignedText, lastDateText, totalReportText and notificationsLayout. In the middle of these, it also finds imgvwCVUsuario and casts it to an ImageView, but it stores the result in a local userImage that is then discarded. That local has no effect on the card. Its only cost is an extra findViewById call for every holder and an unused-variable warning. The ImageView import exists only for this line, so it has to go too.

I am deleting the lookup rather than turning it into a field, because nothing in the holder sets an image on it. Keeping a field around for an unused view would just move the dead code somewhere else. The layout view itself stays in place, so the card looks the same. No test should be needed. Building it and opening the user list to check that the cards render as before is enough.